Text handed to the converter through a WriterSource, or read back through a ReaderResult, loses its non-ASCII characters. Both sides encode with UTF-8, but the adapter on the other side of the internal pipe does not know this. Accented names and values in an INI file come out garbled. Both directions need to carry characters intact, for example "[café]" and "nom=crème" through WinIni.

For a WriterSource the converter wraps the pipe's output stream in an OutputStreamWriter fixed to UTF-8. It then hands the adapter a plain StreamSource over the input stream, carrying only the systemId, so the adapter has no idea what charset the bytes are in. It probably falls back to its own default, which breaks anything beyond ASCII. I will wrap the stream in a SmartSource instead, copy the systemId, and set its encoding to "UTF-8" only in the Writer case. An OutputStreamSource carries raw bytes, and the adapter should still work out their charset itself.

The ReaderResult side is the mirror image. The caller's InputStreamReader decodes UTF-8, but the adapter gets a bare StreamResult over an output stream and writes whatever encoding it chooses. When converting from XML, the adapter writes text, so I also give the StreamResult a UTF-8 OutputStreamWriter over the same stream, and an adapter that asks for a Writer then produces exactly what the reader expects. When converting to XML I leave it at the byte stream, because the XML is written in UTF-8. The test should round-trip café and crème through WinIni, first into XML through a WriterSource and then back out through a ReaderResult.